The left and right arrow buttons in Pause_10 are held in variables named `next` and `next2`, so the names don't say which control is which. Across the activities, button locals should be named after the view they hold. That way readers can match a listener to its button at a glance.

In Pause_10, the ImageView looked up with R.id.left is stored in a local called `next`, and the one for R.id.right in `next2`. Each gets a click listener that sets the pause and cancel flags before navigating. The names suggest "next" for both directions, which misleads anyone reading the handlers. The same activity also calls the continuar button `silencio` and the dialog close button `corss`. Other activities have similar mismatches, such as `rButton` bound to left and `shareButton` reused for buttonClose.

I'll rename the two locals to `left` and `right` to match their view ids, since Pause_15 currently calls these buttons `lefe` and `rite`. This is a pure rename. The findViewById ids, the listener bodies, and the flag handling stay exactly as they are. These variables are local to onCreate, so a compile is probably enough to confirm nothing else references the old names. No behavioural test is needed beyond checking that both arrows still navigate as before.